The task classes that open related-content screens from the article page name their PageBridge parameter `outerClass`. That name suggests an enclosing activity, when the value is really the page's JavaScript bridge. The field should get a name that says what it is, so readers don't misread where `activity` comes from.

RelevantDybrandTask takes a FindArticleInfoActivity.PageBridge as `outerClass`. It uses it only to reach `activity` when it calls ActivityUtils.startActivitySerializable for RelevantDybrandListActivity. The name probably dates from when these Runnables were inner classes. Now they are separate internal classes holding a bridge object, so "outer class" is misleading. I'll rename the private constructor property to `jsInterface` and update its single use in `run`. Behaviour stays identical. The bean is still filled with uuid, title and subtitle, and the same activity is still launched.

The same wording sits in the sibling tasks: PresentationInfoTask and the Relevant* tasks for practitioner, investment, post experience, field, artist, position and music. I'll rename all of them together so the group stays consistent. Callers that construct these tasks positionally need no edits. Any call using the named argument `outerClass =` would break, so I still need to search for that. A compile of the module is the real check here. No new test is needed beyond the existing launches still working.